The column metadata query returns the wrong information in two ways. First, it ignores the schema it is given, so it loads columns by table name alone and can mix in columns from a same-named table in another schema. Second, the maximum-length lookup is inverted: when the primary length setting is filled in, it is ignored in favour of the fallback, and when it is blank, the fallback is never consulted. Both need to behave as expected. Callers should also be able to read the query result's columns and rows through the common result type.

Right now `getColumnMetadata` takes a schema argument but never uses it. It calls `connection.d(null, null, table)`, which only looks at the table name, so a table that exists in more than one schema probably gives mixed or wrong rows. I want the column lookup to go through `SchemaCatalog.getColumns(connection, null, schema, table)` so the schema actually filters the result. That returns `ColumnInfo` entries instead of `vmb`. The connection parameter changes from `lac` to `qwb`, so every caller of `getColumnMetadata` has to be checked and moved to the new connection type. Before relying on the null catalog argument, I also need to see how a null schema is handled there.

`resolveMaxLength` reads the `gnc.g` setting and is meant to fall back to `gnc.f`. The guard is `!cgf.G(maxLengthStr)`, and the comment says it falls back when the value is non-blank. That is backwards, since a configured value gets overwritten and a blank one stays. `cgf.G` is probably a blank check, so removing the negation makes the fallback fire only when `gnc.g` is blank. I am correcting the comment to say the same thing. The default of 8 when nothing parses is left unchanged.

`createResultSet` currently returns `blc`, and its columns are typed `ucc`. I am returning `AbstractMarker`, which is gaining abstract `getColumns()` returning `ColumnDetail[]` and `getRows()` returning `List<Object[]>`. The local column array therefore becomes `ColumnDetail[]`, and I still need to confirm that `tmc.a` produces that type. Tests should cover three things. A table name that exists in two schemas should return only the requested schema's columns. A set `gnc.g` value should win over `gnc.f`. A blank `gnc.g` should fall back to `gnc.f`, and 8 should be used when neither setting parses.